The web view cleanup in WebviewFragment runs in onDestroy, and by then the fragment's view may already be torn down, so reload, cache clearing, form-data clearing and destroy can be silently skipped. The cleanup should reliably run whenever the fragment's view goes away.

Right now onDestroy looks up the BridgeWebView by R.id.webview through view?.findViewById, four times. It calls reload, clearCache(true) and clearFormData, then destroy, and only after that calls super.onDestroy. onDestroyView is overridden separately and only calls super. In the fragment lifecycle, onDestroyView runs before onDestroy, so by the time onDestroy runs the view is probably already released and view is null. Every null-safe call then becomes a no-op and the web view never gets cleared or destroyed. A fragment whose view is rebuilt, for example on a back stack, also never gets cleanup for the old view.

I'll move the whole cleanup into onDestroyView before super.onDestroyView(), while view is still set, and drop the onDestroy override. destroy stays last because the web view must not be used afterwards. The null-safe calls still cover a layout with no webview, so I'll update the doc comment to say that. A test should check that destroy is called when the view is destroyed, and that nothing fails if the layout has no web view.